When a moderator taps the board-management button on a board's detail screen, the edit screen opens knowing only the board id. It cannot show the board's current moderators, its description text or its rules, even though the detail screen has just loaded all three. The edit screen should open already showing what the board currently has, so the moderator can change it instead of starting from nothing. Otherwise an edit risks wiping or ignoring the existing description and rules.

The detail screen's load callback parses the board JSON. It pulls out the moderator list from "banzhuList" (walking it backwards from the last index) and the board's html text and rules, and it pushes them into views on the UI thread. None of this is kept. onBankClick passes only "fid" from sj.hqtz("key") to gj.tz("bank", …). The bank screen therefore has nothing to fill its fields with. I'll keep three String fields on the activity, forumg, html and bangui, defaulting to "". I'll fill them in the same jmxc runnable that updates the views, so they are set on the UI thread, the same thread the click handler reads them from. Then onBankClick can pass them as extra keys next to fid. Re-fetching on the bank side would also work, but the data is already here and tz takes parallel key/value arrays, so passing it along is simplest.

For moderators, the bank screen probably wants one string. I'll join the usernames with commas while looping, adding the comma only when the string is non-empty, checked with zf.dy(mods, ""). Because the loop counts down, the joined order is the reverse of the server order. I'll leave that as it is, since it matches how the list is displayed. html and bangui are Objects, so String.valueOf may turn a missing value into "null". I need to check how bank handles that. If the user taps the button before the load finishes, the fields stay "" and bank opens empty, as it does today.

A test should open a board with several moderators, tap the bank button, and check that the bank screen's intent extras hold fid, the comma-joined moderator names in the loop's order, and the html and rules text. It should also cover a tap before data arrives, which should yield empty strings.